After the camera is reset to centre, the halved-score penalty should cover a fixed number of shots every time. Today its length depends on a counter left over from earlier shots or resets, so players are penalised inconsistently. Each reset should start a full, fresh penalty window.

The camera reset handler sets halfThePointsScored to true, but it leaves shotCountToHalfTheScore alone. In the scoring path, that counter is checked against 3 before it is incremented, and the flag clears once the counter reaches 3. Because the reset never zeroes the counter, the window length depends on whatever value it already holds. The existing comment says the counter "restarts at 1" after the flag clears, so a later reset probably gets a window one shot shorter than the first. A reset during an active penalty would also carry over the partial count instead of starting again.

I could try to fix the counter where the flag clears instead. That would not cover a reset in the middle of a penalty. Zeroing shotCountToHalfTheScore in the reset handler, next to where halfThePointsScored is set, gives every reset the same starting point. The scoring comment also needs to say that the reset sets the counter to 0. A test should reset the camera, fire shots, and check that the first three are halved and the fourth is scored in full. It should also check that a second reset mid-penalty, or one after an earlier penalty ended, gives the same full window.